Users whose passwords contain characters such as &, =, +, #, % or spaces cannot load their employment evaluation list in the app, nor page to older entries. The same problem shows up on other member screens. The password is sent in the query string exactly as typed, so the server gets a mangled value and rejects the request. Requests should work for any password.

Both request threads in this activity, the first load and the "d=more" paging call that posts the last item's id, build the URL by joining strings. They append User_Bean.getUser_psw() right after "&password=". A password holding &, # or = cuts the query or adds stray parameters. A + comes through as a space and a % starts a bogus escape. So the server sees a different password and the listing fails. The fix is to percent-encode the password with URLEncoder.encode(..., "UTF-8") at each point where it is appended. Both calls already sit inside try blocks, so the checked UnsupportedEncodingException is handled and the structure stays as it is. A shared URL-building helper would be neater. But many screens repeat this exact pattern, and fixing each call in place keeps the change small and matches how the code is written now.

The mobile value is left unencoded, since it is probably digits only. Other activities and adapters that build the same kind of URL need the same treatment. One of them builds its URL outside the try, so that one has to move inside. A test should confirm that a password like "a&b+c%d" reaches the server unchanged on both the first load and the paging request.